Deleting an entry from the thread history through its context menu removes it from the database, but the row stays in the list, and the "empty list" hint appears even when other entries remain. The deleted row should leave the list right away. The hint should appear only once the list is empty.

In ThreadHistoryFragment the delete action calls historyRepository.deleteThread with a callback that only sets emptyListHint to VISIBLE. The adapter is never told about the deletion, so the row stays on screen. The hint is shown whatever remains, as the existing comment admits. The fix belongs in that callback. It removes the thread from getThreadHistoryAdapter() by its key, then checks getItemCount() and shows the hint only at zero. I could reload the whole history from the repository instead, but removing the single item is cheaper and keeps the scroll position. The adapter probably needs a removeThread method that finds the row by thread id and notifies the removal.

The test in HistoryAndBlogTest should cover both steps. After the first delete, one row remains and the hint stays GONE. After a second context-menu delete on position 0, the count is zero and the hint is VISIBLE.